QR code info objects that compare as equal can still produce different hash codes, so sets and map keys treat them as distinct. Equal instances, including clones, should hash identically so these objects work reliably in hash-based collections.

Right now this class defines no hashCode of its own, so it falls back to Object's identity hash. It probably overrides equals just before toString, which breaks the equals/hashCode contract. Two instances with the same credentials, or a clone and its source, land in different buckets. I want a value-based hash over the same fields that equality considers: username, userpassword, wifissid, wifipassword, qrcodekey, locale, encryptAll, thirdParty and security. I still need to check that this list matches equals exactly, because any field hashed but not compared would break the contract.

Strings go through a small helper that maps null and empty to 0 via TextUtils.isEmpty. If equals treats a null field and an empty field as the same, they must also hash the same. I combine the fields with the usual multiply-by-31 chain instead of a varargs helper. This keeps null and empty handling explicit and avoids boxing the booleans and the int. A test should check that equal objects, including clones, give equal hashes, and that null and empty strings do too.